In video rooms, when a room event with type 4 or 6 ends a guest's link-mic session, the bottom-bar link-mic button is not redrawn, so it keeps showing the old state. Also, the foreground mic-position resync loop needs to actively re-request the user's own mic position rather than just update it. Both matter so that the room UI matches the real mic state.

In the room-event handler, cases 4 and 6 clear the in-lian-micro flag through AvRoomDataManager and then call onLinkMicStateChanged. The problem is that the guest rooms' bottom-bar link-mic button is not reliably refreshed from that path. I'll add an open refreshLianMicroView with an empty body to the abstract base fragment and call it after the flag is cleared. That way only the guest rooms that actually show the button need to override it to redraw it, and every other room inherits a no-op. I'm choosing an open method with an empty body over another abstract one so existing subclasses don't have to implement anything. Whether onLinkMicStateChanged still matters elsewhere is something I need to check.

In the foreground calibration loop, the code retries every 2000 ms while retryCount is below 3 and re-sends the own mic position through mvpPresenter.updateMicPosition(ownMic.position, true). That call should become requestMicPosition with the same arguments. I need to confirm the presenter exposes requestMicPosition with that signature. A test should check two things: a type-4 or type-6 event clears the flag and triggers the subclass redraw, and the resync loop calls requestMicPosition while an own mic exists.